Card binding currently finishes as soon as the verify call returns. It hands back only the purchase token, even though the binding is not yet paid or confirmed. The operation should wait until the verification's payment succeeds and then settle with the bound card's key. That way callers get a card that is actually usable, not a pending one.

Right now `start` chains three steps. It encrypts, runs `BindingStep(this, 0)` to bind, then `BindingStep(this, 1)` to verify, and returns that last task. So it settles with the verification's `BindingIdHolder`. Callers then have to poll `api/check_payment` themselves to find out whether the binding went through. The tests do this by hand with `PurchaseRequest`. I want the operation itself to own that polling. I'll add one more step after verification, built through the existing `AsyncRequest.then` chaining with a `CallbackLambda` over a `BindingService` pointed at "api/check_payment". That keeps the pipeline uniform, with no separate loop outside the task. The result becomes an `OperationKey` built from the card id ("card-x" plus the id).

The poll has to keep going while the status is PENDING and finish on SUCCESS. Its interval should probably be configurable, so tests can set a short `PollingConfig`. The javadoc needs to say what the task settles with now. Tests should check several things: the poll sends the purchase token inside `params`, and the task settles with the expected `OperationKey`. Analytics should add "bind_new_card_verify_complete" and "bind_new_card_polling". A pending binding should settle only after the purchase is marked paid.